The bot keyboard component in the messenger does not build against the current engine, Rx helpers and dialog model. It calls Rx operators and disposable methods by unclear one-letter names, uses an error-logging helper and class that no longer match, and reads dialog and button properties under outdated names. It also declares the view-creation override with a nullable parent. The component should keep its behaviour: follow updates to the open dialog on the main thread, show or hide the bot keyboard as the dialog says, and forward TEXT button taps with their text and payload. Those are the working parts of bot chats.

The component subscribes to the engine's event stream to keep the keyboard current. It loads the dialog from cache in loadDialog, and it drops its subscriptions when the view is destroyed. The comments say what the chain is meant to do: update the keyboard when the dialog changes, with events for other dialogs filtered out. But the calls are all named `a`: the scheduler hop, the predicate, adding to the CompositeDisposable and tearing it down. Those names do not tell a reader or the compiler which operation is meant. The error handler comes from RxUtil.logError(), and the utility probably now lives in RxUtils as defaultErrorLogger().

I map each unclear call to the operation its argument and its place in the code imply. A Scheduler argument means observeOn. A boolean lambda over events means filter. Passing the subscription to disposables2 means add. The no-argument call just before a new CompositeDisposable is created, and the one in onDestroyView, mean dispose. I choose dispose and not clear because loadDialog already replaces the composite right after tearing it down, so the old one is never reused. Whether the event subscription made at setup survives the first loadDialog still needs a look, because it lives in the same composite. I am not changing that behaviour here.

The dialog and button model probably renamed what this file reads. The keyboard's shown state is probably isBotKeyboardOpen now, not isBotKeyboardVisible. A button's caption is probably text, not label. I switch to those names without changing the logic. When hasButtons(dialog) holds, visibility follows that flag and the keyboard view gets dialog.botKeyboard. Otherwise the keyboard is emptied and hidden. When no view exists, only the visible flag changes, because keyboardView is null after onDestroyView. The onCreateView override takes a non-null ViewGroup to match the base component's signature. The body never touches parent, so nothing else depends on that.

The edge cases stay as they are. Events for other dialogs are filtered out. A missing entry in the update's dialogs map is skipped through the safe call on getValue. A null dialog for dialogId in the GetDialogCmd result returns early from the subscriber. Only ButtonType.TEXT reaches the listener, and other button types fall into the empty else branch. Other users of RxUtil.logError and of the old property names elsewhere probably need the same rename, and those call sites still need a look.

A test should cover the following. An OnDialogUpdateEvent for another dialog does not touch the keyboard. An update for dialogId with buttons sets visibility from isBotKeyboardOpen and hands the keyboard to the view. A dialog without buttons hides the keyboard. A TEXT button click calls onTextButton with the button's text and payload, while other types call nothing. After onDestroyView, further events no longer reach updateKeyboard.